The callback names on the bottom comment bar's listener do not match what the buttons do. The go-top button fires onGoodClick, and the like button fires onShareClick. Anyone reading or implementing the listener is misled and needs a comment to decode it. The names should describe the actions.

In BottomCommentView's click handler, the iv_comment_and_go_top button calls actionListener.onGoodClick() when goTop is set and scrollToComments() otherwise. The iv_good button calls onShareClick(), and iv_share calls openShareDialog(). The interface comment exists only to explain this mismatch. In VideoNewsInfoActivity, onGoodClick does the scroll-to-top or restore-position logic and onShareClick calls toggleNewsZan(). So the behaviour is correct but the names are swapped and confusing. I'll rename the methods to onGoTopClick and onLikeClick rather than rewire the buttons, because the wiring is already right.

This is a rename only, so each button must still reach the same implementation. The comment in scrollToComments also mentions onGoodClick and needs updating. Any other implementers of CommentActionListener probably need the rename too, and I still need to check for them. The interface comment can shrink to describing onGoTopClick. A test should confirm that tapping iv_good toggles the like and that the go-top button still scrolls.